Two tests in the library test class break a block as the survival player and then read what it dropped. Each one does this with its own copy of the same steps: trigger the break, find the item entities at the position, discard them, and read their stacks. One of them also asserts on the raw entities rather than on the item stacks. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to break a block and get its drops as item stacks. Both tests should use it, and their assertions should stay the same.

Right now the bookcase test holds an empty hand and calls player.gameMode.handleBlockBreakAction with the STOP action. It then collects entities with PagedBookTest.dropsAt, discards them, and maps them to ItemStacks. The storage access point test loops over tools and does the same break. It also collects and discards the entities, but it keeps working with the List<ItemEntity>. It compares that list to List.of() for the by-hand case, checks its size, and takes entities.get(0).getItem(). The two tests repeat the same sequence, and only one of them turns the entities into stacks.

I'll pull the sequence into a private helper next to the existing use helpers. It takes a BlockPos and returns List<ItemStack>. Both tests will call it, and the second one will assert on stacks instead of entities. Returning stacks rather than entities seems right. Every caller only cares about the items. Discarding the entities inside the helper also keeps drops from one loop pass from being picked up again on the next, since the access point test reuses the same position for each tool. The one ordering change is in the access point test. Today it checks that the block is air before collecting drops. With the helper, collection happens as part of the break, and the air check comes right after. That is harmless, because collecting and discarding entities does not touch the block state.

I should check that the assertions still mean the same thing. The by-hand case compares an empty List<ItemStack> to List.of() instead of an empty entity list. Both are equality checks against an empty list, so an empty drop still passes and any drop still fails. The size check and the color check on the first drop behave as before. The tests themselves are what pin this down. The bookcase should still yield exactly two drops, a leather book and a dyed bookcase. The access point should drop nothing by hand and a single dyed item with a tool.